The run-product conversion code is hard to read because of leftover cast clutter. Wherever it checks whether a module is an object library, or treats it as one, it first widens the module to Object and then narrows it again. This noise hides the simple intent and invites copy-paste into new code. I want these checks and casts written plainly, as part of the wider readability clean-up going on in the walkers. Migration behaviour must not change: object libraries and forms must be handled exactly as before.

Today ProcessRunProductCall decides between the object-library path and the form path in two places. When building a ModuleParameter and when building a Report, it tests `(Object)aModule instanceof ObjectLibrary`, then casts through `(ObjectLibrary)(Object)aModule`. makeObjectLibraryRunProductModifications does the same double cast when it creates the "rp2rro" and "rp2rroParameters" tabs. The reason for the detour through Object is unclear. A JdapiModule can be tested and cast to ObjectLibrary directly, so the intermediate Object adds nothing at runtime. It only makes each line harder to scan.

I'll drop the Object hop in all four spots and leave the branching logic alone. Every other module still falls to the `(FormModule)` cast, so a non-form, non-library module still fails with ClassCastException, as the existing comment says. A null module still fails instanceof and goes to the form branch, as before. The "rp2rro" names and tab names stay as they are. One alternative would be to restructure the dispatch, for example with an overloaded helper per module type. That goes beyond a readability pass and would change where failures surface, so I'm not doing it. I do need to confirm the direct cast compiles everywhere the project builds. That probably holds given the JdapiModule/ObjectLibrary relationship, but it is worth checking.

The same tidy-up touches the menu and object-library walkers (field and local renames), and nothing else here needs to follow. A test should pin down that an ObjectLibrary module takes the library-tab branch for both ModuleParameter and Report, and that a FormModule takes the form branch. It should also check that makeObjectLibraryRunProductModifications still creates both named tabs with their comments set.